The network request path in NetworkManager copies the response stream into memory with its own hand-written buffer loop. That duplicates a stream-to-bytes helper the project already has. Drain the stream through the shared utility so there is one copy path to maintain. Byte and UTF-8 string responses must come back exactly as they do now.

Right now, after a successful connection, the request method reads connection.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then closes the stream. It returns either toByteArray() or toString("UTF-8"), depending on request.getResponseType(). The loop works but is boilerplate. The project already bundles a helper, org.a.a.a.b_2.a, that turns an InputStream into a byte array. Its naming is unclear, so I still need to confirm it reads to end-of-stream and leaves the stream open, because in.close() still follows the call.

Once the loop is gone, ByteArrayOutputStream is no longer used here and its import can go. For ResponseType.BYTE the raw array is returned directly. Otherwise new String(bytes, "UTF-8") gives the same decoding as before. Failures inside the helper still land in the existing catch, which logs and returns null. A test should check that a multi-chunk body and a UTF-8 body with non-ASCII text round-trip the same for both response types, and that an empty body gives an empty array or string.